The generated binding class for the item_home_live layout, ItemHomeLiveBinding, takes its binding component as a plain Object: in its constructor, in both deprecated inflate overloads and in the deprecated bind overload. Its inflate paths also go through ViewDataBinding.inflateInternal. This does not match the android.databinding API that the project builds against. It weakens type checking, because callers can pass any object as a component. The class should accept a typed binding component and inflate through the public data binding entry point, the same way the other binding classes in the project are being aligned.

Right now ItemHomeLiveBinding declares the component parameter as Object in four places. Those are the protected constructor that forwards to the ViewDataBinding super constructor, inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent), and bind(view, bindingComponent). Both inflate overloads call ViewDataBinding.<ItemHomeLiveBinding>inflateInternal with R.layout.item_home_live. That internal helper and the Object-typed component belong to a different shape of the data binding library than the android.databinding one this file imports, which is probably why it conflicts with the rest of the setup. The sibling bindings, such as SettingActivityBinding, ActivitySuggestionBinding and ItemOrganizationBinding, are moving to the same typed form, so this class has to match them.

I'll import android.databinding.DataBindingComponent and make it the parameter type for the constructor and all three deprecated static methods. In the two inflate methods I'll switch the call to DataBindingUtil.<ItemHomeLiveBinding>inflate. I'll keep the explicit type argument so no cast is needed, and keep the null parent with attachToRoot false in the two-argument variant. For bind I'll keep the existing (ItemHomeLiveBinding) cast over bind(bindingComponent, view, R.layout.item_home_live) and change only the parameter type. I won't add a wrapper that keeps Object and casts inside, because that would keep the untyped surface the task wants gone.

Callers that passed a null component still compile, since null fits DataBindingComponent. Any caller that passes an arbitrary object breaks at compile time, and that is the point of the change. The remaining generated bindings that are not yet converted still need a look so the whole project uses one signature style. A test should inflate item_home_live through both deprecated inflate overloads and through bind. It should assert that each returns an ItemHomeLiveBinding whose root comes from that layout, and that the two-argument inflate leaves the root without a parent.